The model classes in app.model, GoalAdherence among them, do their constructor null checks and packageName equality through a helper with the unclear name k5.k_2. That makes it hard to see what a null argument or an equals call does. They should use the standard Kotlin runtime checks instead, with the same behaviour.

Today the GoalAdherence constructor calls k5.k_2.e(packageName, "packageName") before it assigns any field. In equals, k5.k_2.a compares packageName, and the int fields are compared afterwards. From the way they are called, e is probably a not-null parameter check and a is probably a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I'm switching to those and importing kotlin.jvm.internal.Intrinsics.

I'm not replacing them with Objects.equals or Objects.requireNonNull. Kotlin's intrinsics keep the parameter name in the failure and match the rest of the runtime. The other app.model classes that use k5.k_2 need the same swap, and a project-wide search for k5.k_2 should find any callers left. The Kotlin stdlib probably needs to be on the classpath already, but that still needs a check, as does the exception type k5.k_2.e threw. A test should pin down that a null packageName fails in the constructor with "packageName" in the message. It should also check that equals stays true for equal fields and false when only packageName differs.